The server's "success" error code is written as the bare literal "0" in many places across the app. It is scattered and easy to get wrong. Every success check should compare against one shared, named value so the meaning is clear and there is only one place to change it.

In this activity, the background task that fetches face packages calls `messageFaces` and compares `faceList.getErrorCode()` against "0". If it matches, it saves the package list and sets `msg.what` to 99. Otherwise it takes the error branch. The same bare "0" check appears in login, the email bind and unbind flows, feedback, and friend-circle notifications. The intent is therefore implicit everywhere.

I'll use the shared constant in `UIConfig`, which sits next to the `UIHelper` and `EnumType` config classes, rather than a local constant per class. A local constant would just spread the duplication. That also means adding the `UIConfig` import here. The comparison keeps its receiver order: `getErrorCode()` is still called first. A null error code therefore behaves exactly as before, and a null-check rework is left for separate work. The other files follow the same pattern.

A test should pin down that "0" still routes to the save path with what=99, and that any other code takes the error branch.